The main play control screen should take the song name from the same track title field that the other play control screens use, and it should show its "please wait" indicator for Douban like and unlike actions through the same application call they use. Today it still reads a separate title field and calls a different progress helper. The wanted result is that the song name, the empty-track check and the cover-change check all rely on the track's main title, and that the like/unlike wait message behaves the same on every play screen.

Today this fragment reads `deviceInfoExt.currentTrack.title3` in three places. The first decides whether the track is empty: title, artist and album all blank means the default artwork. The second compares the cached album info with the device's current one to decide whether the cover needs reloading, matching on title, album and creator. The third fills `songNameView`, falling back to `R.string.dev_no_song_infos` when the title is empty. The like and unlike Douban paths call `WAApplication.instance.showProgress` with the `pleasewait` string and then post a timeout task after 30000L.

The sibling fragments, `PlayControlFragment2` and `PlayControlFragment3`, are moving to the same setup at the same time: `title` on the track model and `showMessageOnUi` for the wait message. If only some screens switch, the model and application APIs split across screens, and this file would probably stop compiling or drift from the others. So I am renaming to match rather than adding an alias or keeping both fields alive. One name for the track title avoids a case where one screen shows a song name and another says there is no song info for the same track. `copyFrom` is still used to fill the cache, and I assume it copies `title` just as it copied the old field. That still needs a look in the album info model.

The comparison calls `cachedAlbumInfo.title.equals(...)` directly, like `album` and `creator`. It behaves the same as before provided `title` is never null on a cached entry. I should check how the model sets it. `TextUtils.isEmpty` already handles null in the empty check and the song name path. The arguments to the wait helper stay as they were: activity, `true`, and the `pleasewait` text. The timeout and `sendSongAction` calls stay the same. Other files also switch device listener calls to short names such as `c()` and `i()`, whose meaning is unclear. None of those calls appear in this fragment's hunks.

A test should check three things. The song name view shows the track title, or the no-song string when it is empty. A status whose title, album and creator match the cache does not trigger a cover reload, and a changed title does. Like and unlike both show the wait message and schedule their timeout tasks.